The staff leave-application screen does not line up with the libraries the rest of the app uses. It refers to helper classes and methods with unclear short names: a colour helper, a request-params type, a scheduler class, a custom subscriber, single-letter action-bar and toast calls, and chained calls named n, i and l. The sibling leave screens are being moved onto the standard AndroidX, Gson, RxJava/RxAndroid and Toasty APIs. This screen should do the same, so it builds against those libraries and behaves as before. The form, its validation, the request it sends and how it handles the server reply should all stay the same.

Today the screen sets up the toolbar, reads the from and to dates, a reason and an attached image, and checks them in a fixed order. It warns about each missing field, then about a negative day difference. It then builds a params object, adds the base64 JPEG as leave_document when there is an image path, and calls sendLeaveRequest. The method loadLeaveTypes fills the spinner from createBaseApi().getLeaveTypes(). All of this goes through names whose meaning is unclear. There is ColorHelper.getColor, and RequestParams.put. There are getSupportActionBar().s and .t. There are es.dmoral.toasty.a_2.h, .c and .j. There is an Observable chain of n(c_2.b()), i(MainThreadScheduler.mainThread()) and l(new ApiSubscriber…). The sibling screens are being moved to the real library names, and this file has to match them or it will not compile against the shared API and model types.

The mapping follows from what each call does where it is used. The two boolean action-bar calls come right after setSupportActionBar, and the comment is about a back arrow, so they become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The colour lookup becomes ContextCompat.getColor. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx.Subscriber. The comment in loadLeaveTypes says results arrive on the main thread, so observeOn has to stay on the Android main-thread scheduler. The LeaveType import moves to leavetypes.LeaveType, which is where the other staff screen already gets it.

The toasts need a judgement call. The two unclear toast methods, h and c, are both used only for input-validation messages. I map both to Toasty.warning and keep each call's existing LENGTH_LONG or LENGTH_SHORT. The server-message toast, j, becomes Toasty.info, the same as in the other staff screen. I could try to give h and c different styles, but nothing in the code tells them apart beyond the duration, which is already passed explicitly.

For the request body I use Gson's JsonObject with addProperty, and sendLeaveRequest takes a JsonObject. The sibling screens' submit methods and the class-sections sync are moving the same way. The keys stay the same: leave_type_id, from_date, to_date, reason, sno, user_id, district_id, and leave_document when there is an image. The string conversion of each value is not touched here. The applyLeave signature in the authenticated API interface probably needs a look, to make sure it accepts a JsonObject. The same goes for getLeaveTypes on the base API. I keep createBaseApi() for loading leave types in this file, as it is today, and do not switch it.

Moving to rx.Subscriber means the anonymous subscribers must override onCompleted, onError and onNext by those names. onCompleted is already named that way here. I still need to confirm the other two overrides match, because a custom base class may have used other names. The success path keeps its behaviour. It cancels the loading dialog, toasts the message, and casts context to AppCompatActivity to finish only when the status equals "Success", ignoring case.

A test should check that the screen compiles and that the validation order and toast texts are unchanged. It should check that the submitted JSON carries exactly the expected keys, with leave_document present only when an image path is set. It should also check that the activity finishes on a case-insensitive "Success" status and stays open on anything else, with the message toasted either way.